The journey's request builders put each value (application reference id, user's full name, tenure channel, one-time code) under a name taken from the app's own model fields. Those are not the server's parameter names; the real names are hidden strings the app never spells out. Requests should stop carrying parameters under names that were made up, so nothing is sent under a key the server does not expect.

Right now createCardRequest reads the application reference id from DcsManager and, when it is present, puts it under "applicationReferenceId". The channel, identity and verify builders start from that map and add "userTenureChannel", "userFullName" and "otp". Those four keys are only the field names of the app's own models. Nothing ties them to the parameter names the server reads, which are hidden strings no line of the app names. Keeping the constants would keep a guess that looks like a contract. Inventing other names would be the same guess. So each builder returns an empty map. createCardRequest no longer touches DcsManager. The other three builders return it unchanged. I keep every signature, including the now-unused channelId, userFullName and otp, so callers need no edits. The class comment should say why the maps are empty.

The tests that checked body contents can no longer hold, for example "userTenureChannel=7" and "applicationReferenceId=APP-7" in a PUT body. Those tests also could not reach Volley anyway. Every request carries the device id, and DeviceUuidStore reads it from a secure setting under a hidden name that is absent. Instead, the tests should configure the SDK and expect an OndotRuntimeException raised from DeviceUuidStore before anything is queued. For "start new", the test should check that the old application is dropped. It should then hand the server's answer straight to the controller's callback. Other builders and tests that relied on these keys probably need a look too.